Several small helpers in Util misbehave. Query values containing "=" are dropped, newer mobile prefixes such as 14x, 16x, 17x and 19x fail phone validation while malformed strings pass, a connecting network counts as online, and the channel properties stream is never closed. Each should behave correctly.

Today the query parser splits each pair on every "=", so a value like "a=b=c" yields more than two parts and the pair is silently skipped. Limiting the split to two keeps everything after the first "=" as the value. One side effect is that "key=" now yields an empty value instead of being dropped, which seems reasonable. For the network check, getActiveNetworkInfo can return a non-null object for a network that is still connecting or has dropped, so I also require isConnected(). The channel lookup loads Properties from the raw resource and leaks the stream, so I close it right after load.

The phone regex "1+[3,5,8]+[0-9]{9}" allows repeated leading 1s, a literal comma, and repeated 3/5/8 digits, yet it rejects 14x, 16x, 17x and 19x numbers. "1[3-9][0-9]{9}" requires exactly eleven digits. The login test switches to 17700000002, which the old pattern rejected. A unit test should accept 138, 147, 166 and 199 numbers, and reject an extra leading 1, a comma, 12x and a ten-digit number.